The career question screen is hard to read and maintain. Its HTTP client setup and its handling of the server's JSON reply call methods with unclear single-letter names instead of the standard OkHttp and Gson calls. The question text is also stored through a setter that does not match the comment model's field. I want this code to use the real, readable library calls and the right model setter, with unchanged behaviour, so it builds and can be reasoned about.

In `submitQuestion`, the `OkHttpClient.Builder` chain calls `.b`, `.c` and `.a`, each with 300 seconds, and then `.a()`. I can't tell from these names which timeout each one sets. Since all three values are 300 seconds, I can write them as `readTimeout`, `writeTimeout` and `connectTimeout` followed by `build()`. The exact mapping doesn't change behaviour. The reply handling reads `genericResponse.a("flag").f()` and compares it to 1. It then passes `a("career_comment_id").c()` and `a("ce_tag").c()` to `updateCareerCommentId`. I read these as Gson's `get(...).getAsInt()` and `get(...).getAsString()`, and I'll write them that way. The logic stays the same. A flag of 1 opens the database, updates the local row, and closes it again. Any other value logs the warning and leaves the id at "-1". When building the `CareerComment`, `setContent(question)` should become `setComment(question)`, the setter for the field the comment model actually holds. I still need to confirm that setter exists on `CareerComment` with that name.

The same cleanup runs across sibling screens. `CareerQueryResponse`, `PostViewActivity` and `ContentListWsFragment` move to the proper Gson, OkHttp, image loader, material dialog and recycler animator types. This file's imports probably need the same attention. A test should mock the career query endpoint. A reply with flag 1 must update the stored comment id and tag. Any other flag must leave the row's id at "-1". The built client should report 300-second read, write and connect timeouts.